The IME insets animation listener is very hard to read. Its base types, interfaces, methods and fields carry short, unclear names such as hs1, kt1, ot1, a, b, c and i. Two boolean fields also have names that misstate what they track. Anyone debugging keyboard animation or inset consumption has to reverse-map every call before they can reason about it. I want the class to read in terms of the window insets animation concepts it implements: callbacks, insets, bounds, the holder's source and target state, and consumption. Its behaviour must stay exactly the same.

The class already works as an insets animation callback, an apply-insets listener and an attach-state listener. Every name in it hides that. The overrides a, b, c, d and e are really end, apply-insets, prepare, progress and start. The parameter types map onto the animation, the compat insets and the bounds. The owner's fields r, s and t are the IME animation target, the IME animation source, and whether the holder consumes insets. The call i(8) fetches the IME insets type, and wi1.l turns them into the holder's inset values. I want each of these read under the name of the role it plays.

The booleans need more than a cosmetic rename. The field called animating is set true in the prepare callback and cleared in the start callback. It really means "prepared but not yet started", so I name it prepared. The field called dispatchPending is set true at prepare and cleared only at end or in the posted fallback. It tracks whether an animation is in flight, so runningAnimation fits it. The apply path reads them in that sense. While prepared, it re-posts itself on API 30 and nothing else. Otherwise, when no animation is running, it updates the source value and calls the holder's update. The target value is written on every call, whatever the flags say. The comments name r and s and "animating", so I rewrite them around the new names so the explanation still holds.

I am not changing any control flow, conditions or constants. The end callback still requires a duration above zero and non-null saved insets before it writes both source and target and updates the holder. The saved insets are still cleared afterwards. The progress callback still updates the holder and returns the consumed sentinel when the holder consumes. The run fallback still acts only when prepared. The check is still Build.VERSION.SDK_INT == 30, not a range. Keeping every comparison as it is matters, because the API 30 fallback is an ordering workaround and easy to break by accident.

Renaming only the local identifiers in this class would leave the foreign names in the signatures. Those are the base callback class, the listener interface, the insets compat type and its impl, the holder, the bounds type and the helper that converts insets. For the overrides to resolve, those declarations have to carry the matching names: WindowInsetsAnimationCallback, OnApplyWindowInsetsListener, WindowInsetsCompat with its impl field and CONSUMED sentinel, WindowInsetsHolder with its update method, consumes flag and two MutableState fields, BoundsCompat, and WindowInsetsKt.toInsetsValues. So the other files change in step. I still need to check every caller of the old holder and insets names across the project so nothing is left pointing at a removed name.

The constructor still passes 1 to the super constructor when the holder does not consume, and 0 when it does. This looks like the dispatch mode. I leave it numeric, because I have not confirmed the constant names on the base class, and guessing wrong would quietly change behaviour.

A test should pin down the behaviour, not the names. After prepare, an apply call should update only the target. On API 30 it should also post the listener. After start, prepared is false but runningAnimation stays true, so an apply call still leaves the source untouched. End, with a positive duration, should set source and target to the last insets and clear the saved value. Running the posted fallback while prepared should clear both flags and push the last insets into the source. With consumes true, both the apply and progress callbacks should return the consumed sentinel. With consumes false, they should return their input unchanged.